In the forum thread list, a thread whose poll has no options (a null or empty option list) can still show a vote view left over from whatever thread that recycled row showed before. Such threads should show no vote view at all, so stale poll options never appear under the wrong post.

In the adapter, the vote options are built from the poll's option list. When that list is null or empty, the whole branch is skipped and holder.voteView is left untouched. The comment there even says the view keeps its previous visibility. Because list rows recycle their holders, a row that earlier showed a thread with options keeps its vote view visible. It then shows stale content for a thread that has none. The non-empty branch already hides the view in its own else path, with setVisibility(8).

The direct fix is an else on the outer null/empty check that also calls holder.voteView.setVisibility(8), with the comment updated to say the view is hidden. I keep the check on the list rather than folding it into the later count check. The later check, on options_count being 0, only governs the total and the tips, and the count may not match the list. A test should bind a holder first with a thread that has options, then with a null list and with an empty list, and check that the vote view ends up gone both times.